On the station carpark detail screen, the included header layout never gets refreshed along with the rest of the screen. When the page's data changes, the header can show stale values, and any LiveData it observes does not react because it is never given a lifecycle owner. The parent binding should treat the header include as its second nested binding, so it is invalidated, rebound and lifecycle-aware together with the main include.

In `StationCarparkBinding2`, the constructor links `this.binding` and `this.bottomBinding` as contained bindings and only clears the tag on `headerView`. The rest of the class follows that pairing: `executeBindings` runs `executeBindingsOn` for `binding` and `bottomBinding`, `hasPendingBindings` asks those two, `invalidateAll` invalidates those two, and `setLifecycleOwner` forwards the owner to those two. The include that actually needs this treatment is probably `headerView`, while `bottomBinding` only needs its tag cleared like `operatingHours`. So the header is never invalidated, rebound or given the lifecycle owner, which would account for the stale header described above.

I will swap the roles of the two fields everywhere they appear. `headerView` becomes the contained binding in the constructor, in `executeBindings`, in `hasPendingBindings`, in `invalidateAll` and in `setLifecycleOwner`, and `bottomBinding` gets `setTag(null)`. The existing comment notes that the includes are linked before `invalidateAll` runs in the constructor, so I keep `setContainedBinding(headerView)` ahead of that call. Fixing only one spot, such as just the constructor, would leave lifecycle or rebinding inconsistent, so all five sites change together. The field declarations and the indexes into `bindings` still need a look to confirm that `headerView` really holds the included binding. A test should check three things: after the variables change and the bindings execute, the header shows the new values; the header's lifecycle owner matches the parent's; and a pending change in the header makes the parent's `hasPendingBindings` return true.